The payment code screen still pulls its dependencies through the old settings object on the app component. That object is being retired. Other presenters, such as chat and top-up, are moving to the core component at the same time. This screen has to build against the new wiring and still get its resource provider, main scheduler and passenger API client.

Right now the PaymentCodeViewModel constructor reads component.appSettings. From it, it takes the ResourceProvider through appSettings.resourceProvider and the Scheduler through mainScheduler(). It then builds both code fetchers, CircleMarkerFactory and ShapeMarkerFactory, from a Passenger cast out of component.apiProvider. Once the settings type goes away, none of that compiles. The new home is component.coreComponent, an app.di2.AppComponent. I'll fully qualify that type because app.di5.AppComponent is already imported under the same simple name.

Under the new wiring the resource provider comes from keyStore. The scheduler is still mainScheduler(). The Passenger client comes from the component field now named analyticsProvider. These accessor names are unclear, so I need to confirm that each provider's real binding returns the type I cast it to; otherwise the casts fail at runtime. I'll keep the existing null checks. I'll also keep the local name appSettings so the rest of the constructor stays untouched. A test should construct the view model and check that context, mainScheduler and both fetchers are non-null. It should also check that both fetchers wrap a Passenger instance.